Throughout PpobNewCallback, every SweetAlertDialog is built with a bare 0 as its type argument. That includes the "Sesi Habis" session-expired prompt and the many "INFO" prompts in the PPOB confirmation and inquiry flow. A reader cannot tell which dialog style that number selects without looking it up in the library. The same magic numbers appear in other callbacks across the app. I want each dialog type to say by name which style it uses, with no change to how any dialog looks or behaves. That makes the flow easier to review and less likely to get the wrong style by mistake.

In PpobNewCallback, every dialog the callback creates is assigned to this.ppobNew.alertDialog, or to PpobNewCallback.this.ppobNew.alertDialog inside nested callbacks. Each one comes from new SweetAlertDialog(context, 0). That covers the status "400" session-expired prompt, the "INFO" confirmation prompts built from msg.msg.message or msg.msg.msg, the plain-string res-false prompt, and the inquiry result dialogs later in the flow. The integer 0 carries no meaning at the call site, so someone changing one of these dialogs has to remember what 0 means in the library.

That is the whole problem: an unnamed integer. The library exposes named type constants, and other callbacks are getting the same treatment. In PulsaTrx2Callback, 0 becomes NORMAL_TYPE and 1 becomes ERROR_TYPE. EsamsatCallback and DigiposProductCallback also map 3 to WARNING_TYPE. So the mapping I rely on here, 0 to SweetAlertDialog.NORMAL_TYPE, matches the rest of the project. I will still confirm that the constant's value is 0 in the library version we build against, because the whole point is that behaviour stays identical.

I considered adding a small local helper that builds an INFO dialog, since most of these sites repeat the same title, content, and confirm text pattern. That would change the structure of a deeply nested callback and mix a refactor into a readability fix. A private constant alias in this class would also hide the library's own name. Referencing SweetAlertDialog.NORMAL_TYPE directly is the smallest change and reads the same as the other callbacks. The class already imports SweetAlertDialog, so no new import should be needed.

Edge cases are few because this is a pure substitution. Every constructor call in this file uses 0, so every call becomes NORMAL_TYPE. None of these sites uses another type that might be mapped by mistake. Titles ("Sesi Habis", "INFO"), content strings, confirm texts ("OK", "Lanjut"), and the JSON paths each branch reads stay as they are. I have to be careful not to touch the nested JSON handling while editing these lines. The branches differ subtly: some read "message", others read "msg" from the inner object.

The other callbacks sharing this pattern need the same edit. These include VoucherLainCallback, RekapTransaksiCallback, ChattingCallback, GameDetilCallback, the showDialog and showErrorDialog helpers' callers, and probably more. Helpers such as PulsaTrx2.showDialog or Esamsat.showErrorDialog take an int type parameter. Their callers should pass named constants rather than digits. The helpers themselves still need a look to check that they pass the value straight to the constructor. After the edits, I will search the project for remaining SweetAlertDialog constructors or changeAlertType calls with literal integers.

For a test, the useful thing to pin down is that the dialog type is unchanged. A unit or instrumentation test could stub a "400" response and a res-true confirmation response. It would then assert that the resulting alertDialog reports the normal alert type and keeps the expected title and confirm text. A simpler guard is a test asserting SweetAlertDialog.NORMAL_TYPE equals 0, so a library upgrade that renumbers types would be caught rather than silently restyling these prompts.